Saved column widths and hidden-column settings in BGUTable come back on the wrong columns once the user has dragged columns into a different order. Each stored entry should go back to the column it was saved for, no matter where that column now sits. Mismatched list lengths should still be tolerated without errors.

Today both restore loops walk the column model's enumeration in view order and pair the Nth visible column with the Nth entry of `widths` or `hiddens`, using a running counter and stopping when either side runs out. The arrays are meant to be keyed by model index, so after a reorder the entries land on whichever column happens to occupy that view position. A column may then be collapsed, or sized, when a different one should have been. The fix is to take each column's `getModelIndex()` and use it to index the array, skipping any column whose model index lies past the end. I keep the enumeration over view columns rather than looping over the array, because the arrays hold no column references and only the model index links the two.

Edge cases are a shorter array, where trailing model columns are left alone, and a longer array, where the extra entries are ignored. The hidden-code behaviour itself (1 collapses, 2 restores to a 0..200 range with 100 preferred) stays as it is. The save side probably needs a look to confirm it writes by model index too. A test should reorder columns and then check that widths and hidden flags follow their model columns.